When a top module's .adb database file is missing from the solution directory, the module hierarchy parser does not produce the module's tree. The top module should still come back with its children, such as its loops, and simply have no line-number information. Solutions with a missing or deleted .adb are otherwise unusable in the report view.

Today the parse routine calls findFirstNode(base, cdfg) unconditionally, and for LoopInfo children it calls findFirstNode and findViolationNode with the same cdfg. When the module's .adb is absent, cdfg is probably null, so these calls blow up and the children are never produced. The fix is to guard both sites on cdfg != null. I keep the loop over getChildren4Rpt running so child ModuleInfo entries still recurse through parseLineNumAndFilename with their own databases, and loops still appear, only without line data. I prefer skipping node lookup over returning early, because returning early would drop the whole subtree.

Three nearby weaknesses get fixed too. First, speFilePath caches the last workspace search but is never reset, so a result from an earlier parse can leak into a later one. I clear it at the point where fileSet is re-created. Second, its match uses endsWith(name), so "top.cpp" would wrongly match "mytop.cpp". I prefix the name with File.separator. Third, the recursive directory walk iterates file.listFiles(), which can return null on I/O or permission errors, so I fall back to an empty array. The test should delete top.adb from a copied solution, parse top.design.xml, and check that the first child is "L1" and that the top's line number stays 0.